The small-class room test only checks that the teacher's own camera appears after the room opens and logs in to its socket. Nothing checks the main point of a small class: when learners join on the class's socket, each one should appear as a visible tile in the room's video area. Learner joins could break without any test failing. The test should also cover two learners joining the class and expect two tiles, the second one actually shown and laid out with a real width.

The current test logs in as teacher01 and points AppConstant.smallwebsocketHost at the local WebSocketHub under "little/". It enters class 14 through R.id.btn_two and waits until the own-camera container has one child and is visible. That covers the teacher's side only. How the room reacts to other participants on the class socket is not exercised. That is why I want to extend this test instead of writing a separate one: the room setup, login and host redirect are already done here, and the learners need the class's socket to be live anyway.

To simulate learners I would rather use real socket clients than call into the activity's handlers. A plain OkHttpClient opening little/14 and sending the same login message the app sends, {"type":"login","token":...}, goes through the hub's real routing. I get tokens from the fake server's data by logging in student03 and student04 against the session's school. The listener can stay empty because the test only cares about the room's side. I keep the sockets in a list and close them with code 1000 at the end so they don't leak into later tests.

The assertion waits for ll_talk_video_container to hold exactly two children. It also requires the second tile to be shown with a width above zero. This catches a tile that gets added but stays hidden or never laid out. Asking only for a child count would miss that. The test's name should say it now also covers learners, and the javadoc should describe the two joins. The new imports are OkHttpClient, Request, WebSocketListener, ArrayList and List.